The permission check in LoadingActivity is hard to read because of cryptic local variable names. The StringBuilder that builds the dialog text is called `sbf`, and the list of permissions still to be requested is called `lr`. A reader has to trace each use to work out what they hold. The same kind of naming cleanup is under way in other activities and the push receiver. Rename these locals so each name says what it holds, and leave behaviour unchanged: the same dialog text, the same permissions requested, and the same fallback to the settings page.

On API level M and above, `checkPermission` builds a StringBuilder that starts with the app name and an explanatory header. It then checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. For each one not granted, it appends a reason line to the builder and adds the permission string to a list. It also sets `doRequest`. It sets `toSettingPage` when the saved preference flag shows we asked before and `shouldShowRequestPermissionRationale` returns false. If `doRequest` is true, it shows an AlertDialog whose message is the builder's text. The names `sbf` and `lr` say nothing about this. `sbf` looks like a leftover abbreviation of a type name, and the meaning of `lr` is unclear.

I'm renaming the builder to `message`, because its only job is to become the dialog message. I'm renaming the list to `permissions`, because it collects the manifest permission strings still to be requested. I'm keeping the plain rename rather than restructuring, for example pulling each permission into a helper or a loop, even though the two branches are nearly identical. This is a naming pass like the ones in ApplyLeaveActivity, PushReceiver, ChangePWDActivity and LoginActivity, and mixing in a refactor would make behaviour harder to compare. `doRequest`, `toSettingPage` and the final copy `goToSettingPage` already read well, so I leave them alone.

The only risk is missing a use site. The list is probably read further down in the method, when the permission request is made, so every reference there has to be renamed too. I also need to check that no field or parameter named `message` or `permissions` is shadowed in a way that changes what the dialog listeners see. The anonymous OnClickListener only captures `goToSettingPage`, so probably nothing else is affected, but I'll compile to confirm. No new tests are needed. An existing or manual check should still show the same dialog text when both permissions are denied, and the settings-page path when "don't ask again" was chosen.